When the driver's connection to the dispatch server drops and then comes back, there is no test showing that booking offers still arrive. A dropped socket that is never picked up again would leave a driver who looks online but never receives work, and nothing in the suite would notice. I want a screen-level test for this. A signed-in driver on the home screen loses the connection, the server then offers a booking, and the dispatch screen must open for that booking.

The main screen tests sign in through the shared SignedInDriver set-up and build MainActivity from the intent that sign-in returns. They check things like the forced change-password screen, but nothing covers the offer path. The home screen starts a location service, QUpService, which probably holds the connection that receives offers. If that connection drops, the app has to reconnect before an offer pushed later can reach it, and no current test exercises that.

The test builds MainActivity from app.signIn() and waits until the bottom bar's centreButton exists, so the home screen has finished setting up. It then takes the next started service from the application's shadow and drives QUpService through create and startCommand itself, because Robolectric records started services but does not run them. Next it calls server.dropConnections(). An offer pushed immediately could land before the app reconnects, or could be counted as delivered to a connection that is already dead. So I retry server.offerBooking("driver", offer) inside idleUntil until it reports at least one recipient. Finally I assert that DispatchActivity starts with bookId "b1", using the shared nextStarted helper rather than draining nextStartedActivity by hand. The service is destroyed at the end so it does not outlive the test.

The shared set-up is changing too. Sign-in now goes through the launcher, the fleet code screen and then sign-in, with the remote config host set as a system property. The new test relies on that path. Because nextStarted is now used here, its import is needed. The test should pin down that an offer pushed after a reconnect opens the dispatch screen for the right booking.